Several playback-state names say the opposite of what they hold. The "buffering" flag actually means the player is ready, "sleep timer active" actually means finished, and "muted" is really a play request. Callers read backwards as a result. Names should match meaning, with behaviour unchanged.

In PlaybackState, isBuffering() returns the `ready` field, isSleepTimerActive() returns `timerFinished`, and the `muted` field is what getPlayRequested() returns. The fragment therefore enables controls "when buffering". The view model's selectTrack sends a change to the service "only while buffering". The sleep-timer branch shows "Sleep" when the timer is "active", and the play/pause toggle calls setMuted to ask for playback. The logic is right, but every reader has to mentally invert the names, and the comments already describe the inverted meaning. I could flip the field semantics instead, but that would touch every condition and risk real behaviour changes. Renaming the accessors, the field and the builder setter to what they hold keeps each condition's truth value the same.

The rename has to reach every caller: the fragment, the activity's ButtonState handling, the view model including the ButtonState property, and probably SleepTimerState's flag, plus the service test. The parcel read and write order stays the same, so the parceled data is unaffected. I'll rewrite the comments to match. The test should still pin that a play request after skipping to the next track leaves the player playing.